Some API calls are made with no callback because the caller only wants the request sent and has no use for the answer. Today the result helpers (deliver, deliver3, done, done3) always invoke the callback they are given. With no callback they fail when the answer arrives. Such calls should just be sent and their answer dropped quietly.

Each helper in ApiResults checks isSuccess(result) and then calls callback.invoke with the parsed value or with message(result). None of them first checks whether callback is null. A fire-and-forget call that passes null therefore ends in a NullPointerException when its result is delivered. I could make every such caller pass a no-op lambda. That would spread boilerplate across the callers, and it is easy to forget. The helpers are the one place all results go through, so I return early from deliver, deliver3, done and done3 whenever the callback is null. I also update the deliver doc comment to state this.

The check has to come before any work. In deliver a null callback should not even run gson parsing, because a parse failure there would otherwise lead to a message being built for nobody. Tests should pin down three things. Each helper accepts a null callback on both success and failure without throwing. deliver skips parsing in that case. Calls with a callback behave exactly as before.